In the JobQueue Manager, a queue can be handed to a different quay crane from the crane menu that opens on right-clicking its row. After that move, the other views do not reliably follow it. The JobOrder Plan should list the queue (for example 06H-L) under its new crane, with that crane's pool plan and state. The QC Job Manager should offer the queue among that crane's queues and show its container row. This must also hold when the queue is moved back to the first crane. Otherwise planners see the work under the wrong crane.

Today a crane change made from the JobQueue Manager's right-click menu probably updates only part of what the other views read. The JobOrder Plan's jobQueueTable and the QC Job Manager's queueCombo and table each build their contents from their own lookups. So after a move, 06H-L probably still shows under its old crane, or shows under the new one without the right pool plan, state or counts. I still need to trace which stores the menu action writes and which ones JobPlanView and GCJobManagerView read from, so that one consistent record of the queue's crane is kept.

I would rather fix this where the reassignment is saved than add refresh hacks to each consuming view. Per-view workarounds would drift again as soon as another screen reads the same data. The fix belongs with the menu action and whatever cache or table it touches. The views should keep querying as they do now, and the move itself should leave the data in the shape they expect. Part of that shape is the pool plan of the receiving crane. The expected rows are "QC02 Stop POOL1 3 1" and then "QC01 Start POOL1 4 1", so the state and the trailing figures must follow the crane the queue lands on, not the one it left.

The round trip matters as an edge case. The first move to QC02 is one path. The move back to QC01 checks that nothing stale from the QC02 assignment is left behind, such as a duplicate entry or a lingering state. The QC Job Manager combo should list 06H-L exactly once for the crane queried, and the container DEMU2000066 should stay attached to the queue through both moves.

The test should drive the real UI path. It opens the QueueManagerView for DEMO 001/2026, selects the 06H-L row, and fires a right mouse-down on a cell so the crane menu is built. It then selects QC02 and later QC01 from that menu. After each move it builds a fresh JobPlanView and GCJobManagerView and calls retrieveSequenceListWithCond for that crane. It should pin down three things together: the JobOrder Plan row for 06H-L, whether 06H-L appears in the queue combo, and the DEMU2000066 row in the QC job table. All of this goes into one equality assertion so that any partial propagation fails.